The class that holds the body of a creation request spells the product "ZalnoMex". Its package, resource ids and string keys spell it "zalnomex". Because of this mismatch, people search for the wrong name and imports come out inconsistent. Please rename the class to the "Zalnomex" casing throughout the creation flow, in the re-encoding step, the upload step and anything else that refers to it. Requests that are already queued must still upload unchanged.

Today ReEncodingService imports CreateZalnoMexRequest. Its buildRequest method creates the class's Builder, sets the title from the first caption's text, and passes the builder to applyCaptions. Crop and cut are added only when the re-encoder reports no success. UploadingService later reads the stored JSON back with Jackson's readValue into that class and hands it to createZalnoMex. The class itself is only a POJO with a nested Builder, so I am replacing it with a CreateZalnomexRequest that has the same fields and methods. Every reference moves to it: the return type of buildRequest, the local builder, the applyCaptions parameter, and the class literal in UploadingService. I could keep the old name as a deprecated subclass, but Java has no type alias, and both names would linger in the code. I am leaving CreatedZalnoMex and the createZalnoMex API method alone for now. Those are probably a separate pass, and the method name is likely tied to the API interface. While I'm in CreationTrackingService, its ErrorModel.ErrorType references also need to point at core.errors.ErrorType.

The important edge case is a request serialized before the update and uploaded after it. Jackson maps JSON field names, not the class name. So as long as title, tags, captions, crop (x, y, w, h) and cut (start, duration) keep their names, old JSON still deserializes. A test should build a request, serialize it, and read it back into the renamed class, checking every field. It should also confirm that parts never added stay out of the JSON under NON_NULL, and that addCut stores duration as end minus start.